The premium-filtered card grid on the switch page no longer matches `SwitchCard`'s current parameters, so the page doesn't build. It also can't pass a buddy state that may be missing. The grid should render its filtered cards again, with the buddy data allowed to be null.

`PremiumFilteredItem` builds a two-column `CardGrid` from a filtered list. For each model it calls `SwitchCard` with the arguments `data`, `cardState`, `on` and `accountabilityState`, and it takes `heartState` as `State<SwitchPageDataModel>`. `SwitchCard` now declares `switchPageDataModel`, `showInfoPopUp`, `myBuddyData` and `showAddABuddyPage`. So the old named arguments no longer resolve. The caller that supplies `heartState` probably holds a nullable buddy model, since it may not be loaded or may not exist. The sibling `SwitchPageCardsItem` is moving to `State<SwitchPageDataModel?>` as well.

I'll keep named arguments rather than switching to positional ones, because several parameters share the same `MutableState` type and could be silently swapped. The values don't change: `model`, `cardState` and `accountabilityState` go to the new names. I'll widen `heartState` to nullable so `heartState.value` can flow into `myBuddyData`. It still needs a look whether `SwitchCard` handles a null buddy cleanly. A test should render the grid with a null heart state and check that every filtered card appears.